The view binding classes look up layouts and views by hard-coded integer resource IDs, for example in the share "reading about" popup binding. These numbers are unreadable. They also break silently when resource IDs are renumbered, and the wrong view may then be found or the wrong layout inflated. The inflate and bind code should refer to layouts and views by their symbolic resource names.

Right now `PopupShareReadingAboutBinding.inflate` calls the inflater with the literal 2131558794. `bind` looks up two TextViews with 2131362139 and 2131363019 and stores each number in `id` before its lookup, so that the missing-view error names the first view not found. Any rebuild that reassigns resource IDs makes these literals stale, and nothing reading the code can tell which view is which. I want to replace each literal with the matching `R.layout` or `R.id` constant and import the app's `R` class. The values stay the same but now follow the resource table. The control flow stays as it is: the labelled `missingId` block, the assign-then-lookup order, and attach via `addView`.

The mapping has to be exact. 2131362139 is `R.id.state_retry`, which the widget binding also uses for 2131362139. 2131363019 is `R.id.popup_insight_tutorial_title_text`, which the insight tutorial binding shares. Those names fit this layout oddly, but I keep them because they are the IDs actually used. The other binding classes get the same treatment. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a view still produces the exception naming its resource.